The BOSH transport class spells out fully qualified names in its body for `MutableStateFlow`, `NonCancellable` and `HttpMethod`. This is noisy and inconsistent with the rest of the file. Clean this up so those names are referenced plainly like other library types there. Behaviour must not change.

In `BoshXmppTransport`, the byte counters `_bytesUp` and `_bytesDown` are built with `kotlinx.coroutines.flow.MutableStateFlow(0L)`. The rid-protected block in `sendStanza` runs under `withContext(kotlinx.coroutines.NonCancellable)`. The POST builder sets `method = io.ktor.http.HttpMethod.Post`. These inline package paths clutter the code, while nearby calls such as `asStateFlow`, `withContext` and `bodyAsText` read unqualified. I want to use the short names and rely on imports. This is purely cosmetic: the same classes resolve, so the counters, the non-cancellable send path and the HTTP method stay identical.

The one thing I have to check is the import block. `MutableStateFlow`, `NonCancellable` and `HttpMethod` must be imported from those same packages. The short names must not clash with, or resolve to, a different symbol in scope, which a wildcard import could cause. Nothing outside this file needs to change. No new test is needed. The existing transport tests should still compile and pass, and if they count bytes or send stanzas they confirm the behaviour is unchanged.